Each setting row has two tap targets that do the same thing: the label and the switch picture next to it. We want one target per setting, the label, with the switch picture only showing on/off state, so each setting has a single clear tap area.

Right now the click handler in Setting_Main treats the label id and the switch id as the same. For example, css_set_locationTeach_txt and css_set_locationTeach_btn both flip locationTeached, swap the switch background and write is_teached_LocationSet. The menu-teach and vibrate settings work the same way. I'll narrow each branch to the _txt id only. The button fields such as menuTeachButton stay, because they still show the state through their background.

When vibration is enabled, the vibrator fires at the top of the handler before any id check. So if a _btn view still has this listener, tapping it would vibrate when vibration is enabled and do nothing else. I need to check where the listeners are set and whether the switch views are clickable in the layouts, and stop them taking clicks. The test that clicked the location switch picture should click the label instead. Tests should confirm that label clicks toggle each preference both ways and update the switch drawable.